Order operation templates can carry params that are not plain text, such as numbers or nested objects. These currently go through the "${name}" filling as if they were text, which gives bogus entries in the event params. Only the template's text params should be filled and passed on, so operations built from richer templates still behave, as on the order detail page.

Today `buildParams` puts the operation's values (orderId, subOrderId, itemId, code, extra) into a map and copies it into `params`. It then walks every key of `templateParams` and puts `fill(templateParams.getString(key), values)`. That treats every template value as a string. A number or nested object is probably turned into its text form or comes back odd from `getString`, and then becomes a param. That is meaningless for a `Map<String, String>` of event params. It can also overwrite one of the operation's own values when the key matches.

I will check `templateParams.get(key) instanceof String` and fill and put only those values. Non-text values are skipped, not converted. A structured value flattened to text is not a param anyone reads, and skipping leaves the base values in place. A null value also fails the check and is skipped. I still need to look at how `put` treated null before, to see whether that changes anything. The class comment should now say "text params". A test should pin down two things. Text params still get "${name}" filled from the values. Non-text template entries are absent, or keep the operation's own value when the keys collide. The page-level tests, such as the order detail bottom-bar buttons, do not cover it end to end, as they only check the texts shown.